The error-report function calls `Gson` and Kotlin collection helpers by names that are unclear and don't match their public APIs. That makes the code hard to read and keeps it from building against the real libraries. Error reporting should parse the error body and take its first entry using the libraries' documented methods.

Right now the code reads `errorJson` and rethrows any `IOException` through `sneakyThrow`. It then calls `new Gson().g(errorJson, ICPServiceErrorResponse.class)` and takes a first element with `CollectionsKt.k(error)`. Neither `g` nor `k` is a name I can rely on in either library. I'll use `fromJson` for parsing and `first` for the first element, matching what the code plainly means. The same renaming is happening elsewhere, for example `getOrNull`, `firstOrNull`, `toList` and `errorBody`. I'm not rewriting the logic or switching to another JSON parser; the null checks on `error` and `firstError` stay as they are.

One edge case I need to check is that `first` throws on an empty list rather than returning null. So the existing `firstError != null` check only guards against a null element. I should look at whether the service can send an empty error array. A test should pin down that a body with one error yields its code, and that a missing `error` field skips the reporting branch.